Several names are in use for the same right-to-left layout check on LayoutDirectionUtil: `a`, `isRtlLayout`, `isLayoutRtl` and `isRightToLeft`. The unnamed `a` does not say what it tests. Call sites should use one clear name so the RTL handling reads plainly and stays consistent.

In TextListItem, the list text gets right gravity plus vertical centering when `LayoutDirectionUtil.a(mContext)` is true. Otherwise it gets vertical centering only. The name `a` says nothing, and the comment above it can only repeat it. Other items ask the same question under different names: StandardColorChooserItem uses `isRtlLayout`, OneNumberPicker `isLayoutRtl`, SwatchRowItem `isRightToLeft`, and the grid and gallery adapters `a`. NumberPickerItem also calls a second method, `b`, which becomes `useMirroredIcons`. I am settling on `isRtl` and switching every call site to it. I am not keeping an alias for the old names, because mixed naming is exactly the problem.

Here the behaviour must not change. Gravity stays `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for RTL and `Gravity.CENTER_VERTICAL` otherwise, and the comment just follows the new name. LayoutDirectionUtil itself probably needs the renamed method, and any remaining callers of the old names need a look. A test should pin down that an RTL context still yields right gravity and an LTR one does not.